The constant that holds the base host for the gen2 endpoints in UrlBuilder has a name that only mentions the CA certificate. The same host also serves log uploads and Android feature flags, so the name misleads anyone reading the route building or adding a new gen2 route. Rename it so it describes a general gen2 API base, with no change to the URLs produced.

Today UrlBuilder builds CA_CERT_INSTALL, LOG_UPLOAD and FLAGS by putting a path under "/gen2/" after one private companion constant named CA_CERT_URL. FIRST_TIME_INSTALL and STATISTICS build from appBaseUrl instead. The constant's own trailing comment already says the endpoint is used for the CA cert, for uploading logs and for fetching flags. The KDoc on the Route enum still says the non-vpnInformation routes use CA_CERT_URL. The name is simply narrower than what the constant is used for. I'm renaming it to GEN2_API_URL, because every route built from it sits under the gen2 path.

The constant is private to the companion, so no other file can refer to it. I only need to update its three uses in the route switch and the mention in the Route enum doc. The value and the path suffixes stay exactly the same, so every generated URL is unchanged. Any existing test that checks the full URL for each route should still pass without edits, and a test that pins the CA install, log upload and flags URLs would confirm the rename changed nothing in behaviour.